When getting the storage directory fails with an I/O error, the helper plugin wraps it in a generic runtime exception. The outer catch then has to inspect the cause to decide whether to rethrow. I/O failures should surface as a clearly typed unchecked exception, and the propagation logic should stay simple.

In _pluginGetStorageDir, an inner catch logs an IOException and rethrows it wrapped in a plain RuntimeException. An outer catch on Exception logs everything. It then uses an instanceof test on both the exception and its cause to rethrow only the RuntimeException-wrapping-IOException case and swallow the rest. That check is fragile. Any other RuntimeException whose cause happens to be an IOException would also escape. The outer handler also logs the I/O failure a second time before rethrowing.

Wrapping in UncheckedIOException states the intent directly. A dedicated catch clause for UncheckedIOException, placed ahead of the generic Exception clause, lets it pass straight through without the cause inspection and without the second log line. Other exceptions are still logged and swallowed as before. I need the java.io.UncheckedIOException import. Callers catching RuntimeException still work, because UncheckedIOException is a subclass. A test should confirm that an IOException during directory handling propagates as UncheckedIOException with the original cause, and that unrelated exceptions are still swallowed.